When the invitation code screen is opened from the mini app with an invite code, the code it carries is ignored and whatever text is on the clipboard is submitted instead. The carried code should be used, with the clipboard kept only as a fallback when no code is supplied.

Right now `onLaucheFromMiniApp` only triggers the handler, and its doc comment says so plainly: the handler submits the clipboard text, not the code in `msg.obj`. Inside the handler the code is read into `joinGroupCode`, but `clipboardText` comes straight from `Utils.getClipboardText()`, so `joinGroupCode` is only used for its length and is never submitted. That means a code passed in from the mini app is dropped. If the clipboard is empty, nothing is requested. If it holds unrelated text, that text is sent.

The smallest fix is to take `joinGroupCode` when it is non-null and fall back to the clipboard otherwise, using an elvis operator. That keeps the existing null check and the single `requestInviteCode` call. An empty-string code would still win over the clipboard, which is probably fine but worth a look. The doc comment and the inline comment need updating to match. A test should check that a message carrying a code requests that exact code, and that a message with a null `obj` still uses the clipboard text.